The settings and review flow content still types its callbacks, and the composable interface it implements, against the Kotlin standard library's function interfaces. The surrounding code now uses the project's own zero-, one-, two- and three-argument function interfaces instead. Those include the row lambda it builds, the list items it feeds and the helper composables. As a result, this class no longer fits its neighbours: its casts and constructor parameters disagree with what the code around it expects. Bring it in line so it compiles against the migrated code and both of its modes keep composing and firing callbacks as before.

This class holds two composable bodies, chosen by the mode field. Mode 1 is built from confirm and cancel callbacks, a title IntPair, a list of items, a Review state, a HandleNetworkLinks account and a nullable note. Mode 0 is built from a retry callback, a SecuritySettings state and several callbacks. Those callbacks are parked in fields whose names describe mode 1: onToggleBiometric in onCancel, onDeleteWallet in account, onChangeAmount in title, onToggleAutoConfirm in items and onSubmitSpeed in note. The class implements the standard three-argument function interface. Its onCancel and onConfirm fields are typed as the standard zero-argument interface, and the mode 0 body casts the Object fields back to the standard zero- and one-argument interfaces.

The neighbouring code has moved off those standard interfaces. ButtonLambda now implements L8.e and takes an L8.c_2 value callback. ReceiptScreenContent implements L8.f_2. The capture composables take L8.a_2 and L8.c_2 for their click and value callbacks, and ListItem is now handed an L8.a_2 for its click action. Judging by arity, L8.a_2 takes the place of the zero-argument interface, L8.c_2 the one-argument one, L8.e the two-argument one and L8.f_2 the three-argument one. The names themselves are unclear, but the mapping is consistent across the files that have already moved. This class still passes a cast to the standard one-argument interface into ButtonLambda, and that no longer matches its constructor.

I am doing a straight type substitution rather than adding adapters that wrap standard function objects in the project interfaces. Adapters would keep two parallel callback types alive, add an allocation per remembered slot, and break the identity-based changed checks the composer does on callbacks. Keeping the existing slot layout is also deliberate. Repurposing the Object fields per mode is awkward, but renaming or splitting them is a separate change, and the other files keep the same pattern.

The edge case that matters here is that the Object fields are only type-checked when they are cast during composition. The mode 0 constructor's parameter types and the casts in the mode 0 body have to move together. account and note become L8.c_2. title and items become L8.a_2, and so do onConfirm and onCancel. A mismatch would not show up at compile time; it would surface as a ClassCastException the first time that row composes. The same goes for the remembered SemanticsLambda passed to ModifierExt.withCallback, which is now cast to L8.c_2. I still need to check that SemanticsLambda actually implements that interface and that withCallback accepts it. I also need to check that L8.f_2 declares the same three-argument invoke this class overrides, and that LambdaDispatcher and ScreenContentLambda2 take L8.a_2 in the slots I pass them.

Beyond this class, every call site that builds a FlowContentLambda has to hand over L8 callbacks rather than standard ones. Anything that invokes onConfirm or onCancel directly needs the matching invoke on the new type. I will also drop the three now-unused kotlin.jvm.functions imports. Other files are moving in the same direction, so whatever still produces standard function objects for these constructors needs a look.

A test should compose both modes. In mode 0 it should run with biometricAvailable both true and false, so the optional ButtonLambda row and the other button rows all get built. It should tap each row and check that the right callback fires with the expected argument. In mode 1 it should check that confirm and cancel reach onConfirm and onCancel. Above all, the test should confirm that composition raises no ClassCastException, since that is where a wrongly typed slot would show up.